The upload code is hard to follow because of misleading names. The list that collects successful upload responses is called `uploadQueue`, but nothing is queued in it; it holds results. The batch loop variable is a vague `info`. A stray `getDeviceSeq()` call has no effect, and the response body is held as a plain `Object` and then cast. I want these cleaned up so the success and error bookkeeping reads clearly, with upload behaviour unchanged.

In `UploadCallback`, each `CaseInfo` from `infos` is serialized with Gson, with HTML escaping disabled. The code then calls `ScannerUtils.sha256Hex(getDeviceSeq() + json)` and sends the item with `uploadBatch`. On a 200 response the body is parsed into an `UploadSuccess` and added to `fragment.uploadQueue`. A missing body or a read error adds an empty `UploadFailure` to `uploadErrors`. The name `uploadQueue` suggests pending work, but it only ever receives successes, which matches how `uploadErrors` is used. Renaming it `uploadSuccesses` makes the two lists clearly parallel. I'm renaming rather than adding a separate success list, because a second list would leave the old one behind as dead state.

The rename reaches past this file. The field is declared on `UploadFormFragment`, and `MainTask` clears it at the start of each upload. The instrumented `UploadTest` reads its size when navigation reaches the result screen. All of these must move to the new name together, or the build breaks. While in the loop I'll rename `info` to `batch` to match `uploadBatch`. I'll drop the bare `getDeviceSeq()` call, whose result is discarded. I'll also type the body as `ResponseBody`, which removes the cast. The Gson settings stay exactly as they are, since the hash argument depends on the exact JSON.

Behaviour must not change. The existing test already counts entries in the success list when the result fragment is reached. With the new field name it should still see the same count and the same success message. That is the check that the rename missed no site.